The poll editor still has a "remove answer" event, with a branch in the event dispatcher that drops the answer at a given index from the draft. The editor should no longer offer this action. Retire it so the editor's events and the dispatcher's handling describe only the edits it actually supports.

Today `EventDispatcher` handles `EditorEvent.RemoveAnswer` by rebuilding the draft with `draft.answers.toPersistentList().removeAt(event.index)`. Nothing checks that index, so an out-of-range value would probably throw. Since the action is going away, I delete the `RemoveAnswer` data class from the sealed `EditorEvent` interface and drop the matching branch here together. The `when` over the event probably relies on the sealed type, so leaving the branch would stop it compiling. I don't make it a no-op, because a silent event would only hide callers that still send it. Answer editing through `QuizAnswer`, and the `SetQuestion`, `SetPollKind`, `Save` and `NavigateBack` branches, stay as they are. Any UI or code that still constructs `RemoveAnswer` needs a look so the build keeps passing.

`PollEditorTest` still drives `QuizAnswer` and `Save`, so it should keep passing. I'm also extending it to pin down that a poll which can't be read, here `ExistingTarget("missing-event")`, leaves `draftEdit` untouched and closes the editor. That means `closeAction` fires twice in one test. A `CompletableDeferred` completes only once, so I switch it to an unlimited `Channel`: `receive` for the save, and `tryReceive` for the second close.